When a JWT's scope claim holds only one scope, with no separator, the scope issuer treats it as misformatted, logs a debug message and grants nothing, even if that scope was requested. Single-scope claims should be matched against the requested scopes like any other list.

Today, when ChoreoScopeIssuer reads the scope claim from the JWT claim set, it only splits and matches the string if it is non-blank and also contains TokenHandlerConstants.SCOPE_SEPARATOR. A claim carrying exactly one scope fails the separator test, so it falls into the else branch and the "empty string or misformatted" debug message. No issued scope is found, even when that single scope is in requestedScopesList. The separator check is the cause. Splitting a string that has no separator already yields a one-element array holding the whole string, so the split-and-match loop handles the single-scope case correctly by itself.

I am dropping the separator condition and keeping only the StringUtils.isNotBlank guard. I am not adding a dedicated single-scope branch, because it would duplicate the loop. The else branch now only runs for blank strings, so its message should say just "empty string". The null-claim path stays as it is.

Tests should pin down three cases. A single requested scope must be issued. A single unrequested scope must not be. Multi-scope claims must keep their current behaviour.